The flower tests' click helper clears the click debounce by writing to a private static field of AbsActivity through reflection. This ties the tests to a private field name and breaks if the debounce changes. Every test base should clear the debounce through one shared helper.

Today `click` in FlowerBase resets `AbsActivity.lastClickTime` to 0 with `ReflectionHelpers.setStaticField`. It then performs the click and idles the main looper. The old comment says AbsActivity drops a launch that comes within 800 ms of the last one, so the reset keeps consecutive taps from being swallowed. The trouble is that each test base that taps views or starts activities does this reset on its own against a private static. CardBase's new `scan` helper needs the same reset before it calls `onScanQRCodeSuccess`. I'd rather have one `allowNextStart()`, probably in AppTestBase, and call it from both places. Duplicating the reflection call would leave the field name in several spots.

With that, FlowerBase no longer needs the AbsActivity or ReflectionHelpers imports. The comment drops the specific timing so it can't go stale. The click-then-idle order stays as it is. Whatever `allowNextStart` does must still let a second tap within the debounce window start its activity. The existing flower tests that chain taps should keep passing, and they pin that down.